The generated binding classes, BrandDetailBinding among them, expose their component-taking variants under long custom names: bindViewWithComponent, inflateViewWithComponent and inflateViewInGroupWithComponent. Code written against the usual data-binding API calls bind(view, component) and inflate(inflater, component) or inflate(inflater, root, attachToRoot, component), and that code fails to compile against these classes. Callers have to remember a second, project-specific vocabulary for the same operations. The component-taking entry points should be reachable as overloads of bind and inflate, with unchanged behaviour, across every binding class, so that they match the conventional API.

Each binding class has two families of static entry points. The non-deprecated ones are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each of them forwards DataBindingUtil.getDefaultComponent() to a deprecated sibling that takes an extra Object bindingComponent. Those siblings carry the odd names bindViewWithComponent, inflateViewWithComponent and inflateViewInGroupWithComponent. It is unclear why they were named that way. The bodies do what the standard overloads do: inflateInternal is called with the layout id, the root, attachToRoot and the component, or with null and false in the two-argument case. The bind sibling carries a comment that it throws when the view is not the root of the layout.

I rename each sibling to the plain bind or inflate and leave its body, @Deprecated and @NonNull as they are. I also point the default-component wrappers at the new overloads. Keeping the old names as extra aliases would retain the duplicated vocabulary, so a straight rename is cleaner. Java overload resolution has no trouble here. bind(View) and bind(View, Object) differ in arity, and so do inflate(LayoutInflater), inflate(LayoutInflater, Object), the three-argument form and the four-argument form. No signature collides. The one thing to check is a call like inflate(inflater, null). That call would now resolve against the two-argument Object overload, and nothing in these classes is written that way.

The same rename has to be applied to StoreListBinding, HomeCityBottomSheetBinding, NewsListFragmentBinding and the remaining binding classes, so that all of them stay consistent. Any call sites that use the old names probably still need a look and an update. A test should bind and inflate each layout through both the default and the component overloads. It should assert that the same binding type comes back and that attachToRoot is honoured.